The MFA toggle on the MFA settings screen can show the wrong state. When the server reports MFA as disabled, the switch is not updated. When turning MFA off fails, it stays in whatever position the user flipped it to. The switch should always reflect the stored MFA status after these requests finish, whether they succeed or fail.

Right now the status-fetch callback sets MFASwitch only inside the isMfaEnabled branch, next to storing country_code and phone_num. If the fetched status is disabled, the switch is never touched and can stay checked. In the disable flow, the success path sets the switch only inside the branch that writes "0" and puts mfa_status false. That call also uses binding!!, which can crash if the response lands after onDestroyView. The MFAFailAction override for 9002 only prints the stack trace, so a failed request leaves the switch showing the user's toggle rather than the real state.

My plan is to keep the prefs writes inside their conditions and move the switch update after them, so it always mirrors mfaPrefs.isMfaEnabled. In the disable callback I'll use binding?. to avoid the late-callback crash. I'll also set the switch in handleFailure to roll back the optimistic toggle. Tests should pin down that the switch ends unchecked when the fetch reports disabled, reverts after a failed disable, and that a callback after view destruction doesn't crash.